The barcode frame handler still refers to the SDK's camera and feature types by opaque names, such as the frame processor interface it implements, the result wrapper passed to handlers, the handler base interface and the feature enum it checks against. The SDK now exposes these types under descriptive names, and the other frame handlers in the app are moving to them too. The barcode handler should build against those names, with the same frame handling, throttling and result dispatch as today. Anyone writing a barcode result handler should extend the readable interface.

Today BarcodeDetectorFrameHandler implements the camera interface h0_2. It overrides the synchronized a(previewFrame: h0_2.a_2) and does nothing when isEnabled is false or throttle.isExpired() is true. It checks sapManager.a against io.gallero.sap.b_2.Barcode. If that check fails it wraps an m_2 error in i0_2.a_2 and notifies handlers. Otherwise it decodes the frame, starts the throttle when barcodeItems is non-empty, and notifies handlers with i0_2.b_2. Its nested ResultHandler extends io.gallero.sdk.camera.b_2. None of these names say what the types are. The SDK now provides FrameProcessor, CameraResult, ResultHandler and SdkFeature for them, so this file has to follow.

I am doing a straight rename of the references, with no type aliases or local wrappers. Aliases would keep the unclear names alive next to the new ones. The text recognition, MRZ, license plate and multiple-objects processors are being moved to the same names, and they should all read alike. I am leaving the nested and member names alone because nothing renames them: FrameProcessor.a_2, CameraResult.a_2 and b_2, the overridden method a, the frame accessors m() and n(), m_2 and the w_2 import. Renaming a_2 or b_2 here would not compile against the SDK. One detail to watch is that the nested interface is itself called ResultHandler and now extends io.gallero.sdk.camera.ResultHandler. That parent has to stay fully qualified, or it would resolve to the nested interface and point at itself. The generic arguments stay as they are, BarcodeScanningResult? and m_2?.

Behaviour should not change. The enabled and throttle guard, the feature check and its error path, decodeFrame choosing between the whole frame and the m() rect, throttle.start on a non-empty result and notifyHandlers under synchronized(handlers) all keep their current logic. The return values stay the same as well: false on the guard and on the failed feature check, otherwise whatever notifyHandlers reports. AbstractResultHandler keeps implementing the nested ResultHandler, so existing subclasses should only need their SDK imports updated. Any other code in the project that still imports h0_2, i0_2, camera.b_2 or sap.b_2 needs a look, since those names would probably no longer resolve.

Beyond compiling, a test should hold the existing contract. A handler registered through ResultHandler should get the CameraResult.a_2 variant when the feature check fails, and the method should return false. With a detector returning items, the handler should get the CameraResult.b_2 variant and the throttle should start. A disabled handler should return false and notify no one.